The overview's pending tile shows the wrong number: it displays how many tasks are completed, not how many are still open. It should show the tasks not yet done, so users can trust the overview's counts and see at a glance what is left.

In OverviewScreenContent, the tile labelled pending fills its number from completedCountState. It therefore mirrors the completed count and never reflects open work. The other state passed in, pendingCountState, is the wrong fit under its own name. As far as I can tell from OverviewScreen, it counts all tasks, not only the uncompleted ones. I still need to confirm that before relying on it. So the right figure is pendingCountState minus completedCountState.

I could instead change what pendingCountState counts at its source. But other parts of the overview probably read it as the total, perhaps for progress, so I keep it and do the subtraction at the tile. I'll add a comment, because the state's name is misleading. Whenever both counts come from the same task list, the result should not go negative. A test should create a mix of completed and open tasks, open the overview, and check that the tile shows only the open ones. For example, one done task and two open ones should show 2, not 1 or 3.